The base API callback no longer compiles against the current versions of the networking library and our own response and sign-in callback types. The error log reads the request URL through an accessor style the HTTP client no longer accepts from Kotlin. The synthetic error response is built with a named constructor argument that no longer works. The token-refresh overrides for Facebook and email/password sign-in still use star-projected response types. Behaviour must stay exactly as it is: error logging, the fallback error with code -1000, and JWT refresh success and failure handling.

Today `onErrorResult` logs the failing call by reading `recentCall?.request()?.url()`. When an error body is not JSON, for example an HTML page from a proxy, the code builds a placeholder `ObtaniaResponse<Any>(results = null)` and attaches `ApiError(errorMessage, -1000)` so the normal error path still runs. When the JWT needs refreshing, it starts either `NetworkHelper.SignInFacebook` or `NetworkHelper.SignIn` with an anonymous `SignInApiCallback` subclass. That subclass overrides `onSuccessResult(ObtaniaResponse<*>)` and `onFailure(Call<ObtaniaResponse<*>>, Throwable)`, calls `onNewJwtRetrieved` or `onFailedToRefreshToken`, and clears `isJwtBeingRefreshed`.

None of these compile any more, because the types around this file have moved. The HTTP client now exposes the request URL as a property, so Kotlin needs `.url` rather than `.url()`. `ObtaniaResponse` apparently no longer accepts `results` as a named argument. My guess is that its constructor is now declared in a way that gives no Kotlin parameter names, so I pass `null` positionally. `SignInApiCallback` now seems to be typed on `ObtaniaResponse<SignupResults>`. That makes the star-projected overrides override nothing, so they must name that exact type, which means importing `SignupResults`. Other call sites show the same kind of drift and also need changes: `GsonUtils.defaultGson`, `getMostRecentlyResumedObtaniaBaseActivity()`, and the `obtaniaBaseActivity` parameter name on the ToS dialog. Alongside this, the explore row callback's override loses its nullable type argument.

I considered keeping the star projections and casting inside the overrides, but Kotlin matches override signatures exactly, so that cannot work. The override types have to follow the parent class. Going the other way and widening `SignInApiCallback` back to `*` would throw away the typed `SignupResults` it now carries. So I'm only aligning these files with their dependencies, and each call site keeps its behaviour. The log text keeps its "empty recent call" fallback. The fallback error keeps code -1000. The refresh callbacks still call `super` first and then notify the outer callback.

On edge cases: `recentCall` may be null, and the safe-call chain still falls back to the placeholder text. Passing `null` positionally has to land on the results parameter. I still need to check that `ObtaniaResponse` has no other constructor that would take a lone `null` first, since that could resolve ambiguously. The `onFailure` override on the refresh callbacks must still reset `isJwtBeingRefreshed`, or later requests would wait forever for a refresh that never finishes. I should also look over other subclasses of `SignInApiCallback` and `BaseApiCallback` elsewhere in the project, because they probably have the same signature mismatch.

Tests should pin down three things. First, an error body that is not JSON gives an error result with code -1000 and the original message. Second, a successful refresh through each sign-in path calls `onNewJwtRetrieved`. Third, a transport failure during refresh calls `onFailedToRefreshToken` and leaves `isJwtBeingRefreshed` false. It is also worth checking that the error log contains the request URL when a call exists and the placeholder text when it does not.